When the harness drives the app under Robolectric, every runtime permission the app requests stays ungranted. Screens that check or request permissions take the denied path. We want the harness to behave as if the user at the TV allows whatever the app asks for, so flows past permission prompts can be exercised.

Right now `run()` starts the server, gets the application from `RuntimeEnvironment`, launches the first activity from the `start` system property, and then replays the comma-separated `keys`. Nothing grants permissions. Under Robolectric, a runtime permission the app asks for is probably reported as denied, so any screen gated on a permission check ends up on its fallback or denial branch. The harness never reaches the real flow.

I prefer to grant everything the app itself declares rather than keep a hardcoded list. I read the `PackageInfo` for the app's own package with `PackageManager.GET_PERMISSIONS` and pass `requestedPermissions` to `shadowOf(app).grantPermissions`. That stays correct when the manifest changes. It has to run before `launch`, so the first activity already sees the permissions granted. This needs the `PackageManager` import. `getPackageInfo` can throw, but `run` already declares `throws Exception`. I still need to check what `requestedPermissions` returns when the manifest declares no permissions. It may be null, and I don't yet know whether `grantPermissions` accepts that. A test should launch a screen that checks a manifest permission and confirm it takes the granted path.